When a user picks a document through the system picker, the Send tab shows it as ready and the portal lists it with its download link. However, the server cannot actually deliver the file's bytes, so a receiver who downloads it gets nothing usable. A picked document should be fully downloadable from the local server, including byte-range requests, exactly as it is offered.

In the view model, the picked document's content URI is kept as the path the server offers. A content URI is not a filesystem path, so the server probably has nothing it can open. The portal still renders the name and the link, which is why the existing test checks them without ever touching the bytes. I plan to copy the stream from the content resolver into the app's cache under the file's base name and hand that copy's absolute path to the server. Teaching the server to read content URIs directly would spread resolver handling into the serving code, and range support on a stream is awkward. If the copy fails, I keep the URI string, so picking still behaves as it does today.

The test has to exercise real content. I'll register an input stream for the picked URI on the shadow content resolver. It should be a few megabytes of patterned bytes, enough that a truncated or empty copy shows up. After the portal check, I'll request range 0-15 of the active download path and compare the body with the first 16 bytes. I believe the request helper in the test already supports a range header, but I still need to confirm that.